Two Mercado Pago blocks behave inconsistently. GetProductCategoriesHeader returns the bare pair ["Content-Type", "application/json"], while the other header blocks return a list of pairs. Headers built from it therefore don't match what the rest of the extension produces. PostRefundsPaymentCreateContents always sends an amount, so a total refund can't be requested. Leaving the amount empty should request a total refund.

GetProductCategoriesHeader builds the Content-Type pair and returns that pair directly. The other header blocks return a list that holds their pairs, so this one has the wrong shape. I'll wrap the pair in an outer list and still add no Authorization header, since the block takes no access token. The existing test asserts the flat pair, so it has to expect a one-element nested list instead. Whatever consumes the header lists probably assumes the nested form, but I should look at that to be sure.

PostRefundsPaymentCreateContents always puts "amount" into the JSONObject. Because the parameter is a primitive double, an empty input arrives as 0 and gets written as 0.0. That rules out a total refund, which is signalled by leaving the key out. I'll include amount only when it is nonzero. Changing the parameter to a boxed type might give null for empty input, but I can't count on that, so keeping double and treating 0 as "omit" is the smallest change. A refund of exactly 0 was never meaningful anyway. A test should check that the body has no amount key when 0 is passed, and that the value is kept when a positive amount is passed.